The mandala animation classes use cryptic one-letter names: the Mandala field `m`, and in the bead animations `x`, `v`, `a`, `t`, `doV` and `doA`. This makes the animation code hard to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

ClockAnimation holds a public Mandala field named `m`. Each frame it computes clockSkip as (int)(12.0 * interpolatedTime) + 1. When isFirst is set, it writes interpolatedTime into m.arcFactor. It copies clockSkip into the Mandala and calls invalidate only when the value differs from m.clockSkip. The sibling classes MandalaTransitioner, MandalaAnimation2 and MandalaAnimation3 use the same single-letter `m`, and the last two have terse bead members. I am renaming all of them together so the package reads consistently. `m` becomes `mandala`, and in the bead classes `x`, `v`, `a` and `t` become position, velocity, acceleration and time.

The field in ClockAnimation is public, so whatever code assigns `m` before starting the animation has to be updated too. That is probably in the view or activity code, and I still need to find and check it. The rename should leave the logic exactly as it is. In particular the redraw should still fire only on a step change, even though arcFactor changes every frame. A test should check that invalidate is called only when clockSkip crosses a step boundary.